In the task that adds a cloud folder's tracks to a playlist, the list of folder contents is held in a variable called `removed`, though nothing is removed. The name misleads readers. It should describe what the value holds, and behaviour should stay exactly the same.

When `AddCloudItemToPlaylistTask` handles a folder, it lists the contents. For a WEBDAV account it calls `webDavClient.listDirectory`, and otherwise it calls `driveClient.listFolder` with "folder". The result goes into `removed`, which is then filtered down to non-folder audio files and mapped to `PlaylistTrackItem`s. The name suggests leftovers from a deletion, which is wrong and makes the filter line hard to trust. `children` fits, and it matches the `child` lambda parameter that comes right after it. This is a pure rename: the branch condition, both listing calls, the filter, the mapping and the comment about empty folders all stay as they are.

There are similar vague names elsewhere, such as `auto` for an imported book and `obj` for the version JSON. I'm fixing those in their own files. No behaviour changes, so existing tests should pass as they are. A useful test would check that an empty folder, or one with no audio, still produces zero items.